The Chat tab in the main screen is blank. Choosing the first tab shows nothing, so users cannot see their conversations or open one, even though the session list and chat screens already exist. The first tab should show the conversation list. Tapping a cloud agent session should open that conversation in a full-screen chat view, and back should return to the list. Opening ZClaw sessions can wait for a later step, but the list should still appear.

In `MainScaffold`, the `when` on `selectedTab.intValue` only handles tab 3, which shows `TokenScreen`. Every other tab, including 0, falls through to `Unit`, so the chat tab draws an empty `Box`. The `NavHost` has destinations for login, main and legal documents, but none for a single conversation. So even if the list were shown, a tap would have nowhere to go.

I'll render `ChatListScreen` for tab 0 and register a `Routes.CHAT` composable that builds `ChatScreen`. I'll declare `sessionId` as a `NavType.LongType` argument, since session ids are numeric and `ChatScreen` wants a Long. `tenantId` stays an untyped path argument read with `getString`. Missing values fall back to an empty string and `0L` instead of crashing. The list's `onOpenChat` navigates through `Routes.chat(tenantId, sessionId)`, so `Routes` has to provide both the pattern and that builder. The pattern's placeholder names must match "tenantId" and "sessionId" exactly. `onBack` pops the back stack, so the user returns to the scaffold.

ZClaw rows have no chat destination yet, so `onOpenZClawChat` does nothing for now, and that is a follow-up. I'll build the chat route from the list callback rather than passing the whole session through navigation, because the route only needs two identifiers. A test should check three things. Tab 0 shows the list. Tapping a cloud session lands on `ChatScreen` with the same tenant and session id. Back returns to the list. Tenant ids with characters that need encoding in a route probably need a look too.